The screens still import layout constants from the old Metrics class and scaling helpers from DisplayScale (scaleX/scaleY). Other shared code is being renamed, to Layout for layout values and ScreenScaler with toLong/toShort for the scaling helpers. ScoreBoard must move to the new names so the package compiles again. The score rows must keep the same positions on screen.

ScoreBoard builds six ScoreRow children in two lines. The x positions are halfWidth, scaleX(500) and scaleX(600). The y positions are scaleY(35) for the top line and scaleY(70) for the bottom line. All of these come through static imports from Metrics and DisplayScale. Those are being renamed across the project: Metrics becomes Layout, and DisplayScale's helpers become ScreenScaler.toLong and toShort. The sibling screens (HighScoresScreen, PurchaseScreen, MainMenuScreen) already follow the pattern of toLong for horizontal values and toShort for vertical ones. I will do the same here, so horizontal maps to toLong and vertical to toShort. That way no position changes.

The simplest fix is to update the three static imports and swap each call one for one. I do not want to add local aliases or a compatibility shim, because the rest of the package uses the new names directly. halfWidth stays a field and only its owning class changes. I should check that Layout.halfWidth and ScreenScaler's helpers have the types the ScoreRow constructor expects. Those other screens pass toLong and toShort results into int parameters, which suggests ints, but I still need to confirm it. A good check is a build, plus a side-by-side look at the score board showing the six rows still sit at 35 and 70 scaled units in their three columns.